In MainActivity, the field that holds the LoadingDialog is called `loadingHelper`, which suggests some helper class rather than the dialog itself. Readers get confused about what it is. The name should plainly say it is the loading dialog, with no change in behaviour.

MainActivity keeps a private LoadingDialog field named `loadingHelper`. It is created lazily in showLoading(), which builds it on first use and reuses it for later imports. hideLoading() calls cancelDialog() on it only when it is non-null. The logic is fine, but the name says "helper" while the type is a dialog, and that misleads anyone reading the import flow. I am renaming the field to `loadingDialog` so the name matches its type. I am not wrapping it in some other abstraction, because there is nothing to abstract.

The field is private, so the rename stays inside this class. The declaration and every use in showLoading() and hideLoading() have to change together. It is worth grepping the file, onDestroy included, for any other mention. The null checks and lazy creation stay as they are. A test only needs to confirm that behaviour is unchanged: showing then hiding the loading dialog still works, and hiding before any show does nothing.